The course announcements page has several loading gaps. If the announcements tab is the page the pager selects first, the list can fail to load at all, because the page is marked visible before its view exists. If the pager drops the page's view and the user swipes back, the new view comes up empty and never fetches again. Separately, when a delete fails, the announcement has already vanished from the list and stays gone even though it still exists on the server. Each of these should load or restore the list correctly.

Right now AnnouncementsFragment's first load comes only from setUserVisibleHint, the first time it is called with true while `loaded` is false. It then sets `loaded` immediately, so a later call never loads again. This breaks in two ways. First, when the pager's current item is set before the fragment's view is created, the visible hint arrives early. The load runs against a fragment with no view, and because `loaded` is already true, nothing loads once the view appears. Second, when the pager destroys the view of an off-screen page, `loaded` stays true. The recreated view therefore never fetches and shows no list.

My fix is to tie `loaded` to the view's lifetime rather than the fragment's. setUserVisibleHint will load only when getView() is non-null. onViewCreated will load when getUserVisibleHint() is already true and `loaded` is false, which covers the page that was marked visible too early. onDestroyView resets `loaded` to false, so a new view loads again. I considered dropping the flag entirely and always loading in onViewCreated. That would fetch for off-screen pages the pager builds ahead of time and would break the documented "first time visible" behaviour. I am also keeping the rule that `loaded` is set when the load is queued, so a failed load is not retried just by showing the page again.

The delete path removes the row as soon as the button is tapped, and DeleteAnnouncementListener only reports the reply. To put the row back on failure, the listener needs the Announcement and its position, and the adapter's click handler has to pass them in. The reinsertion must handle the position if the list has changed since the tap. Probably the list is still small enough that inserting at that index works, but I'll clamp it to be sure. While I'm here, I'll handle a few related things. A parse failure in the load or add reply will get a pls_try toast. AddAnnouncementListener will hide the empty text only after a confirmed add. A reused row with no image URL will cancel the pending Picasso request and clear its avatar.

The tests need to cover three cases. The first opens the course from HomeActivity and sets the pager item to the announcements page before resume, then checks that both announcements appear. The second sets offscreenPageLimit to 1, switches to chapters, asserts the view is null, switches back, and checks that the list reloads. The third stops the server, deletes a row, sees the row vanish, and waits for it to return.